The default configuration states hard-code bare numbers for values that really come from platform or library constants. Examples are the geo desiredAccuracy of 100, the logger level, notification importance and priority, and the tracking mode. Readers cannot tell what those numbers mean, and they can drift from the real constants. The defaults should reference the named constants so the intent is clear and stays correct.

Right now the no-argument GeoState constructor passes 100 as desiredAccuracy. It is the third positional argument, in a long alphabetically ordered list. That 100 is the value of the Play Services location Priority.PRIORITY_HIGH_ACCURACY, but nothing in the code says so. A reader has to know the Fused Location API to see that the default means high accuracy. I'll import com.google.android.gms.location.Priority and use PRIORITY_HIGH_ACCURACY in its place. The other defaults stay as they are, and the compiled value does not change. The field is an int, so the constant fits with no type change.

This is part of a sweep over the sibling states. LoggerState's default log level becomes TSLog.LOG_LEVEL_INFO. NotificationState's importance and priority become NotificationManager.IMPORTANCE_DEFAULT and NotificationCompat.PRIORITY_DEFAULT. TSConfig's tracking mode default and the isLocationTrackingMode check use BackgroundGeolocation.TRACKING_MODE_LOCATION. A test should pin that the default GeoState.desiredAccuracy equals Priority.PRIORITY_HIGH_ACCURACY. That guards the meaning rather than a raw number.